In BaseItemList, the method named showLoading does not show any loading indicator. It counts the visible rows, records that count in lastItemCount and passes the rows on to onItemsLoaded. The name misleads anyone reading or overriding the list. The method needs a name that says what it does, and the comments that refer to it need to match.

Right now showLoading reads getItemCount(), stores the result in lastItemCount and gathers the visible rows for onItemsLoaded. Its doc comment gives the bounds: first 3 and last 7 give a count of 5, and a count above the adapter total drops to total minus one. The handler calls it when autoLoad2 is off or a key was pressed. checkLoadMore does nothing until lastItemCount is positive, so the field's comment and checkLoadMore's comment both describe their contract in terms of showLoading having run. None of this involves loading UI. I am renaming the method to checkVisibleItems and keeping its behavior exactly the same. I prefer a rename to rewriting the comments around the old name, because the name is the thing that misleads.

The method is protected, so subclasses may override or call it, and those would break or silently stop overriding. I still need to search the project for any such uses, although nothing outside this file seems to change. Inside this file I update the handler call, the lastItemCount comment and the checkLoadMore comment. A test should confirm that the handler path still sets lastItemCount, and that checkLoadMore stays inert while the count is -1.